When the fare rules response is missing or malformed, the fare rules screen can crash, or it can list rules whose title or text is incomplete. A broken entry should be skipped, and a failed load should end quietly with a clear message telling the user the rules could not be loaded.

Inside the loop in parseRules, `rules.add(rule)` runs after the try/catch. So when `getString("TEXT")` or an earlier lookup throws JSONException, a half-filled rule still goes into the list. I am moving the add inside the try, which means only fully parsed rules are kept. In doInBackground, only JSONException is caught. If the response or the array is null, a NullPointerException is probably thrown and can take the task down. I am catching both exceptions and returning "error" so the failure reaches onPostExecute.

In onPostExecute, after the dialog is dismissed, I show a Toast whenever result is non-null. This only works if the success path returns null, which it probably does, but I still need to check that return. If it returns something else, every load would show the error. A test should feed a null response, a rule missing TEXT, and a valid payload. It should check that the first shows the toast without crashing, the second skips that entry, and the third shows no toast.